The Todo2 widget's edit screen has a font row but no way to write the to-dos themselves. A user cannot type items or tick them while editing, and nothing reaches the placed widget when DONE is pressed. Opening the editor again from the widget does not bring back what was written or ticked. The editor should offer a to-do row whose texts and ticks show at once in the preview. DONE should carry them to the widget on the home screen. Ticks made on the widget should appear the next time the editor opens. Without this the widget is only a styled, empty list.

Today, for a type starting with "Todo", `sectionsFor` adds only `SectionBinder(5)`, so the screen has the font row and nothing that edits the list. The saved-style block in `EditActivity` restores photo, border and lamination for a widget being re-edited. The DONE path writes the theme and other settings, but nothing about to-dos. The existing font test reflects that gap. It reaches into the page's `TodoWidgetView` and checks that `todoView.fontScan` is 17. With no text on the page, it cannot show that a styled letter is actually drawn on the preview or on the face.

`SectionWidgetManager` already keeps the preview to-do lists and pushes a tick to each of them through `dispatchChange`. So I make it a `SectionFactory` and let it build the row rather than adding another `SectionBinder` mode. Its `createView` keeps the host, the event source and a new `TodoView`. Its `bind` fills the row from `config.todoList` and `config.todoStates`, then sets itself as the row's set and sync listener. A tick goes through `TodoClickListener` to `sync`, which writes `todoStates[index]` into the edited config and dispatches it to the previews. Typing follows the title's pattern as a new mode 6 of `TextChangeListener`. It rebuilds `config.todoList` from the row's edit texts and posts the config again so the preview redraws. I add the row before the font row so the list comes first on the screen.

For persistence, DONE writes `edit_todo_list` and `edit_todo_checkbox_state` as JSON, but only when `config.todoList` is not null. A widget never given a list therefore leaves stored keys alone. On load I read both back. Gson returns null for an empty string, so a missing list stays null. Missing ticks fall back to the config's existing `todoStates` instead of becoming null, which `sync` would otherwise trip over. The face's provider probably reads these same keys, and the tap handler on the face probably writes back to them. That still needs a look, because the re-open test depends on it.

The edge cases I care about are the following. A tick arriving before any text was typed must still land in the config's state array. Re-opening from the face must show ticks that were made on the face, not in the editor. The font style must apply to the text a user typed, not only to a field on the view.

In the tests I keep an `id` array from `editPicked` so the face can be fetched with `done`. I change the font test to type "script" into the row's first field before picking Subscript. It then asserts that `text1` on the page and on the face both read the small-letter string, replacing the `fontScan` field check.

A new test, `todoRowWritesTheToDos`, types Milk and Bread and ticks the second. It checks the page and then the face through a shared helper, `assertToDos`, which compares texts and the `todo_1_did`/`todo_1_todo` drawables. It hosts the face in a throwaway activity, taps `checkbox_1`, detaches it, and checks the view `AppWidgetManager` now holds for the id with both ticked. Finally it reopens the editor and expects both texts and both ticks in the row.